The getters for the spinner's minimum and maximum in BradescoSpinner each store the bound in a local variable only to return it on the next line. This adds noise and can trip style checks. They should return the bound directly, with behavior unchanged.

Right now getMinimum and getMaximum both cast the model to SpinnerStringModel, fetch the bound from getSpinnerNumberModel(), cast it to Number, put it in a local called value, and return that local. The local does nothing. It only adds a line and is the kind of thing static analysis flags as a redundant temporary. I'll return the cast expression directly in both getters. That keeps the same cast and the same object, so callers still get whatever Number type was stored last: the boxed type from the constructor, or BigDecimal after a setter, as the existing comment says. I'm keeping that comment, because it describes the return value and not the variable.

A null bound still comes back as null. A model that isn't a SpinnerStringModel still throws a ClassCastException, exactly as before. The other files involved probably get similar cleanups. For tests, existing checks that the getters return the configured bounds and their types should keep passing. Nothing new needs pinning down.